On the holiday settings page, when a category such as "Public holidays" is open and the list is scrolled, its header should stay pinned under the toolbar. It should show the category name and item count, and tapping it should close the category. At present the pinned header does not work this way.

StickyHeader looks up views in the adapter's item layout by hard-coded ids. setHeaderCount looks for R.id.tv_holiday_condition_items_count to write the formatted count. The scroll handling casts the first child of R.id.holiday_category_container to SlipCheckableListItem. HolidayCategoryAdapter's ItemViewHolder now binds its content container to R.id.festival_category_item and its value text to R.id.value. So the old ids probably no longer match the real row layout. That would give null lookups, or a header that never fills or reacts. I am pointing StickyHeader at the same ids the adapter uses, so the header copy and the real row stay in step. I am not keeping a separate header layout with its own ids.

The cast still assumes the container's first child is a SlipCheckableListItem, and the layout probably needs a check to confirm that. In the test, I open "Festivals" and scroll the list by 100. The test should then assert that the pinned header's title reads "Public holidays" and is shown. Tapping that title should remove "New Year's Day" from the list.